The global search section lambdas are written against a project-local `Composer` and its `ComposerEmpty.EMPTY` marker, not the real Compose runtime. The same duplication appears in several other screens (banners, PIN screen, trade cards, instrument action rows). The result is two parallel composer abstractions that can drift apart. This code should use the standard Compose runtime `Composer` and its official "empty slot" sentinel. Skip and remember behaviour must stay exactly as it is today: rows still skip when nothing changed, and cached click actions are still reused.

Today `GlobalSearchSectionLambda` imports `app.task.Composer` and `app.task.ComposerEmpty`. It gates each body with `composer.shouldExecute(p2Int & 1, (p2Int & 19) != 18)`. The remembered `ThunkAction` (20 for the item row, 19 for the trader row) is rebuilt only when `changed` is true or the slot holds `ComposerEmpty.EMPTY`. The local types are a wrapper that mirrors `androidx.compose.runtime.Composer`. Keeping it means every screen depends on a copy of the runtime API instead of the runtime itself.

I am moving to `androidx.compose.runtime.Composer`. The empty check becomes a comparison against `Composer.Companion.getEmpty()`. That sentinel is an `Object`, so any locals typed `EmptyMarker` elsewhere become `Object`. The runtime's `shouldExecute` takes its arguments in the other order: the boolean "parameters changed" flag first, then the int bit. Every call site must therefore swap to `shouldExecute((p2Int & 19) != 18, p2Int & 1)`. The masks themselves stay unchanged.

Swapping the arguments is the risky part. A call site missed or copied with the old order would fail to compile on the type mismatch, which is the good outcome, but each one still needs a look. The same migration touches BannerComponents, PinScreenKt, TradeCardsKt and ActionRowContent. Those files also pick up the real `Modifier`, `CoroutineScope` and `Reflection`. Once nothing references `ComposerEmpty`, `EmptyMarker` and the local `Composer`, those types can probably go.

A test should check two things. First composition stores a new `ThunkAction`. Recomposing with the same intents and item reuses the identical instance. When the mask equals 18, the body is skipped.